The image-handling class is full of casts that do nothing: arrays cast to Object before being stored in Object fields, nulls cast to array types, and bytes, shorts and unsquash results cast to int where Java already widens them. Compilers and IDE inspections flag every one as a redundant-cast warning, which buries real warnings and makes the pixel-decoding code harder to read. I want these casts gone so the file is warning-clean and easier to follow. No behaviour may change: every pixel value, min/max result, written file and unsquashed intensity must stay exactly the same.

Right now the class assigns byte, short and int arrays to fields such as img_full and img_bg through an explicit (Object) cast. It initialises local array variables with (byte[]) null, (short[]) null and (int[]) null. It also pulls pixels out with forms like (int) byte_data[k] or (int) short_data[k] before fixing the sign with "+= 256" or "+= 65536". Every one of these casts asks Java for a conversion it would do anyway. An array is already an Object, a null literal fits any reference type, and byte and short widen to int on assignment or in arithmetic. None of them change a value; they only add noise and warnings.

The same holds inside unsquash. Its parameter ipx is a short, and expressions such as -8 * ipx, 65536 + ipx, 8 * (32768 + ipx), 32 * (32768 + ipx) and 256 * -(1 + ipx) + 32768 promote ipx to int before the multiply or add. So the results match the values the comments give: -1 becomes 65535 in case 1, -12500 becomes 100000 in case 2, and -1 becomes 32768 in case 5. The callers write intens = (int) unsquash(...), but unsquash already returns int, so that cast is redundant too.

I plan to delete each of these casts and leave the surrounding logic alone, including the sign corrections that follow each widened read. Suppressing the warnings with an annotation would hide the noise, but it would also hide any future cast that really is redundant, and it leaves the clutter in place. Rewriting the byte reads as masks like "& 0xff" would be tidier. But that changes the code's form beyond what is needed, and it would need its own review across several switch statements. Plain removal is mechanical and keeps the existing "if negative, add 256" pattern that readers of this file already know.

The places that need care are the two expressions that use nl. In the header reader, c == (int) nl compares the int from bis.read() with nl, and my reading is that nl is a char or byte, so widening gives the same comparison. In the background computation, ne * (int) nl sits inside an int expression. If nl there were a long, the cast would be a real narrowing. Removing it would turn the whole expression into long, and assigning it to int intens would then fail to compile rather than silently change behaviour. I still need to look at the declared type of nl in that method before dropping the cast. Widening keeps the sign, so byte -1 still reads as -1 and the existing "+= 256" still turns it into 255. Short handling for types 2 and 4 to 7 is unchanged for the same reason.

Only this file needs changing. The fields and methods keep their signatures, and no caller sees any difference. I will check that the file compiles cleanly and that the redundant-cast warnings for it are gone.

Tests should confirm that nothing observable moves. For unsquash, they should check the values the comments state: in case 1, -1 gives 65535 and -25536 gives 40000. In case 2, -12500 gives 100000. In case 3, -20268 gives 100000 and -1 gives 262136. In case 4, -29643 gives 100000 and -1 gives 1048544. In case 5, -1 gives 32768 and -32768 gives 8421120. For byte images, a pixel of -1 should still come out as 255 in setMinMaxValues, in the pixel readers and in writeImageFile. A type 2 short of -1 should still come out as 65535. A round-trip of a small image through writeImageFile and readImageData should give the same min and max as before.